The installer does not work on Linux or macOS. Creating the desktop shortcut fails there. When VgsBoard is launched afterwards, it gets mangled arguments: the values keep stray quote characters, and any value containing a space is split in two. The installer should complete off Windows, and the client should receive InstallerFile, SystemURL and ActivationKey exactly as given. This matters because it also lets the installer be tested headlessly on Linux.

In the shortcut code, `saveTo` fails on non-Windows systems. mslinks works out the link's relative path only from Windows-style paths, and other paths make it fail. I keep mslinks and, only when `File.separatorChar` is '/', set the relative path myself before `saveTo`. I compute it as the path from `FileSystemView`'s home directory to the absolute jar file. That follows the usual shortcut layout, which probably expects paths relative to the user's home. If the install folder is outside home, `relativize` produces ".." segments, which is acceptable. Windows keeps the current behaviour.

The launch problem is in `launchVgsBoard`. It builds a single command string and hands it to `Runtime.exec(String, String[], File)`. That overload splits on whitespace and ignores quotes, so the quotes I add end up inside the arguments, and a class path or URL with a space becomes two arguments. Adding more quoting cannot fix this. Passing a `String[]` bypasses the tokenizer, so each value stays exactly one argument. The working directory is still outputFolder, and the installer still does not wait for the process.

A test should run the installer in a child JVM under Xvfb, with APPDATA and user.home in a temp folder. It should assert that the jar, the icon and the .lnk file exist. It should also assert that the client saw exactly "SystemURL=<url>" and "ActivationKey=<key>", with no quotes, including on an update run.